In the Playlist serialization loop, each item's JSON object is held in a single-letter variable, `i`. It reads like a loop index and is easy to confuse when scanning the code. It should get a descriptive name so the serialization is clearer to read and maintain, with output unchanged.

Inside the loop over `playlist.items`, the code builds a `JSONObject` for each `AudioItem`. It copies in uri, title, description, album, artist, details and the `trackType` name, then appends the object to `list`. That object sits in a variable called `i`. Next to `item` and `list`, a lone `i` suggests an integer index, and a reader has to stop and check what it holds. I'm renaming it to `itemJson`, which says it is the JSON form of the current item.

This is purely a rename. The keys, the values, the order of the `put` calls and the append to `list` all stay exactly as they are, so the serialized output does not change. There are no edge cases to think about. Any existing round-trip test for playlist serialization should pass untouched. If such a test exists, it already pins down that the item fields come out identical. Other uses of short names elsewhere probably deserve a separate look, but I'm not changing them here.